The scan-login screen and the web view each keep their own copy of the test for whether an address belongs to the app's server or front end. If the two copies drift apart, the login token could be handled differently in one place than the other. One shared definition is wanted.

Right now isOwnPage in MyWebView compares a URL's host with three hosts: the host of mUrl, the host of the server_url string resource, and the host of SESSION's frontendUrl. ScanLoginActivity does its own version with TextUtils.equals against the same two app hosts before it appends the token to a login QR address. The two copies compare against the same two app hosts today, but nothing holds them together. I want the server/front-end part in one public static helper on MyWebView that takes a Context. It has to be static because the activity has no web view instance. mUrl stays in isOwnPage only, since it is specific to the instance.

The helper returns false when the parsed host is null, just as before. That matches the old TextUtils.equals behaviour, unless one of the configured hosts is also null, which probably never happens. The activity then drops its Uri import and imports MyWebView. A test should check that a QR address on the server host or on the front-end host gets the token, that one on another host does not, and that a malformed address does not.